After a vertical sliding-tab animation ends, the tab should be ready for a new drag straight away, not locked until a separate snap step runs. Today, finishing the vertical animation kicks off the snap instead of releasing the tab, so user input can feel blocked or delayed.

In onAnimationEnd, the vertical branch builds a one-second TranslateAnimation from and to the same point, which holds the tabs in place, and then calls tab.beginActualSnap(). The horizontal branch resets the tabs and fades them from 0.5 to 1.0 alpha over 250 ms. Because the vertical path hands off to the snap routine at this point, the tab probably stays marked as animating until that snap finishes. That would be why new drags are ignored while the holding animation plays. I want the end of this listener to clear tab.animating directly, so the hold is only visual and touches are accepted at once.

Removing the call means whatever beginActualSnap did still has to happen somewhere. I need to check where the snap now starts, and that the animating flag is settable from here. Those probably explain the other files in this change. A test should check that animating is false right after a vertical animation ends. It should also check that a drag started during the one-second hold is accepted, and that the horizontal fade path behaves as before.